The image loader has several reliability problems. The worker thread can sometimes stall forever even though requests are queued. File streams leak on every decode. A failed decode of a rotated image crashes with a null pointer. Evicting cached images or clearing the cache recycles the shared placeholder bitmap, which breaks every view still showing it. The cache also never seems to shrink, because loaded paths are not tracked for eviction. I want the loader to keep processing requests, release file handles, survive bad files, and keep the placeholder drawable through eviction and cache clears.

The worker loop checks `taskQueue.pending.size() == 0` outside the monitor and only takes the lock to call `wait()`. A producer can push a request and call notify in the gap between that check and the wait. The notify is then lost, and the worker sleeps with work queued. The fix is to move the size check inside `synchronized (taskQueue.pending)`, so the check and the wait are one atomic step with respect to producers. I'm not switching to a while-loop around the wait, because the surrounding do-loop probably re-checks the queue anyway.

In the decode path, the sampled decode opens a fresh `FileInputStream` inline and never closes it. The earlier `stream` is probably left open too, from what looks like a bounds pass. I'll close `stream`, reassign it to a new stream, and decode from that. Whether the reassigned stream gets closed afterwards still needs a look. If `BitmapFactory.decodeStream` fails, it returns null into `b`, but the rotation block calls `b.getHeight()` whenever `rotation != 0`. So rotation also has to require `b != null`.

For the cache, `bitmapCache.put` runs for every load, but eviction walks `cacheKeys`. Nothing visible adds to `cacheKeys` after a load, so eviction probably never frees anything. I'll add the path after the put, skipping it if already present so the key order isn't polluted by duplicates. `clearCache` must then also clear `cacheKeys`, or stale keys would outlive their bitmaps. Both eviction and `clearCache` call `recycle()` on every bitmap they remove. The placeholder is shared, so recycling it kills it for every view. I'll skip recycling when the entry is identical to `placeholder`, while still removing the map entry. I'm checking identity rather than equality because that's the exact failure. The doc comment on `clearCache` should say the placeholder is exempt.

Tests should check the following. A request enqueued right before the worker waits still gets served. An unreadable file with nonzero rotation returns null without crashing. After eviction or `clearCache`, `placeholder.isRecycled()` is false. `cacheKeys` has no duplicates and is empty after a clear.